Several transformers and actions cast values to the type they already have, mostly `(String)` around `getParameter(...)`. One has a doubled `(Integer)` cast, and some cast `(HashMap)` around `getRenderedAttributes()`. These casts add noise and trigger static-analysis warnings. The code should read cleanly with the same behaviour.

In the announcement action transformer, both header and cell rendering read the "isExport" request parameter through a `(String)` cast. The header path uses `request.getParameter`, and the cell path uses `context.getRequest().getParameter`. `HttpServletRequest.getParameter` already returns `String`, so the cast does nothing at compile time or at runtime. It only adds clutter and draws "redundant cast" warnings. The other casts in that method, such as `(Long)` on `getAssociatedPropertyValue` and `(String)` on `columnProperties.get("VALUE")`, are real narrowing from `Object`, so they must stay.

I drop only the casts that are provably redundant, and I leave the logic alone. A null parameter still yields null, so the `isExport` null checks behave the same. The same cleanup applies across the sibling transformers and actions: the `getParameter` casts, the doubled `(Integer)(Integer)`, and probably the `(HashMap)` around `getRenderedAttributes()` where it already returns `HashMap`. Each of those still needs checking. No new tests are needed beyond confirming that the code compiles and export and non-export rendering stay unchanged.